The player screen's buffering listener tests raw integers 701 and 702, and the fullscreen layout is built with bare -1 arguments. Readers have to recall or look up what those numbers mean. The wanted outcome is the same behaviour, with the code stating its meaning directly through the platform's named values. Other fragments get the same cleanup.

In the MediaPlayer info listener of ModleTvFragment, the code compares `what` against the literals 701 and 702. It posts PROGRESSBAR_VISIBLE or PROGRESSBAR_GONE to mHandler and returns false. A comment just above already explains that these are MEDIA_INFO_BUFFERING_START and MEDIA_INFO_BUFFERING_END. Further down, the fullscreen branch builds FrameLayout.LayoutParams(-1, -1, Gravity.CENTER), where -1 is MATCH_PARENT. Nothing is broken; the numbers are just opaque. I'll use MediaPlayer.MEDIA_INFO_BUFFERING_START/END and LayoutParams.MATCH_PARENT. These resolve to the same values, so behaviour is unchanged. I'm choosing the framework constants over local named constants because the framework already owns these meanings.

I need to check that MediaPlayer is imported and that the unqualified LayoutParams resolves to a class whose MATCH_PARENT is -1. Any ViewGroup.LayoutParams subclass qualifies; I should confirm which import is in effect. TVShoppingFragment2's listener and ModelSearchFragment's request method (0 becomes Request.Method.GET) get the same treatment. No behavioural test is really needed beyond compiling and checking that the buffering spinner and the fullscreen layout still work as before.